When a download resumes from a partly cached file, the downloader asks the server for the rest with a Range header. Some servers ignore that header and send the whole file with a plain 200. In that case the download should still end with a correct file. The cached part should be replaced by the full body, not combined with it. Without this, a resumed download from such a server probably finishes as a corrupt file. The download tests should cover this case alongside the existing resume tests.

The test server in DownloadTest reads any Range header, parses the start offset from its digits, and always answers 206 with the remaining bytes whenever a Range was sent. So every resume test assumes a server that honours ranges. I can't check from the tests how the downloader treats a 200 that arrives after it asked for a range. I suspect it appends whatever comes to the cached part. That would write the first 1000 bytes twice. I need to look at the resume path and make it check the response status, starting the file over on a 200 and appending only on a 206.

For the test, I'm giving the server a /whole prefix whose requests ignore the Range. There the offset stays 0, and the status is chosen from the offset: 200 when it is 0, 206 otherwise. Choosing by offset keeps the status and the body length consistent. One side effect is that a range starting at 0 would now get a 200. That is a correct answer anyway, and no current test seems to send it. The /slow paths still serve from their offset, so the earlier resume case keeps its 206.

The new case builds a TaskInfo for /whole/d.zip, writes the first 1000 bytes of BODY to the path from Func.getFullPathForFileName, and starts the download. It should pin down three things. The event stream ends in FINISH. The request log contains "/whole/d.zip bytes=1000-", which proves a resume was actually attempted. The finished file equals BODY byte for byte. The /slow1 resume case already compares bytes, so both kinds of resume are checked for content, not just for the request sequence.